The web payment screen misbehaves in several ways. The page's callbacks (pay success, pay failed, return, open records, go to user center or game) answer whatever page the WebView is showing, even after it has navigated to a different site. Those callbacks should only take effect while the page comes from the same site as the payment address. Coin payments with a voucher subtract the voucher's remaining balance from the order instead of the amount the voucher actually covers, so the coin count is wrong. Links the screen intercepts are loaded twice. A failure to build the payment page is silent instead of telling the user.

Right now the activity registers itself as the JavaScript bridge, and every @JavascriptInterface method acts unconditionally. onPaySuccess sets payOver and reports success, onPayFailed reports failure, and returnBussiness and returnPayCenter finish with RESULT_CANCLE. Nothing records which page is loaded, so once the user follows a link off the payment site, that page can call the same methods and the game gets a payment result that did not come from the payment page. I want these calls to take effect only while the current page shares its scheme and authority with pay_url.

To do that I keep the current page address in a field. I set it when loadUrl(pay_url) is first called and again in onPageStarted, which runs for every navigation, including redirects and the loads started by shouldOverrideUrlLoading. Bridge methods run on a WebView background thread, not the UI thread, so the field is volatile. A small check parses both addresses with Uri and compares getScheme and getAuthority with TextUtils.equals. It returns false when no page is recorded yet, so Uri.parse never sees a null. Authority includes any port, so a different port counts as a different site. That is the strictness I want. Each bridge method returns early when the check fails. I check before the runOnUiThread hops so nothing is queued. I considered an allow-list of hosts, but pay_url is already the one place that says where payment lives.

In shouldOverrideUrlLoading, the branch that calls mWebView.loadUrl(url) then returns super.shouldOverrideUrlLoading, which returns false. That tells the WebView to load the URL itself as well, so the page starts twice. Returning true says we handled it. onPageStarted still fires for our own loadUrl, so the recorded page stays current.

The coin amount is built as the order amount minus a BigDecimal of vouchersResult.getResidual(). Residual is what is left on the voucher, not what it pays toward this order, so a large voucher can push kpcoin down or below zero. It should subtract getVouchersPay(vouchersResult), the covered amount. I probably need to check that this helper gives the same figure as VoucherAmount in chargeDataJson, so the two fields in the charge data agree. I build it through a string, as the amount already is, to avoid binary-double noise in BigDecimal.

The two catch blocks around building and loading the payment URL are empty, which leaves a blank screen. They should show a toast, "支付页面加载失败", through ToastUtil, the SDK's existing helper.

For tests, the existing web-pay test should drive onPageStarted with an address on another host. It then calls onPaySuccess and returnPayCenter and asserts the activity is not finishing. Then it moves back to the pay url and confirms showPayRecard still opens the record page. A new test should start a coin payment with a discount voucher and assert that OnlinePayType, VoucherAmount and KPCoinNumber in ChargeData reflect the voucher's covered amount, not its balance. On the PayCenterActivity side, FLAG_ACTIVITY_NEW_TASK and finish() move into the branch that does not wait for a result, so startActivityForResult actually gets its result back.